The updates screen no longer fits the project's current utility and support-library API. It still refers to the old lowercase tri-state enum and to string and keyboard helpers whose names the rest of the code base is moving away from. The toolbar spinner is built through a chain of single-letter support-library calls whose meaning cannot be read from the code. Bring this screen in line with the naming the other screens are adopting, with no change in behaviour: the same feed filtering, status saving, spinner setup and country reporting. It matters because the screen must build against the shared helpers and stay readable.

This fragment compares existence states against a tri-state enum in many places. The ad-request check needs both settings to be YES. The feed builders keep invites, channel posts, status updates and users only when they are YES, and the channel-post and user builders return early on MAYBE. Every one of these comparisons uses the lowercase `Tristate` import. Other code, such as `BbmdsModel.getChannelAvatar`, already compares against `TriState.YES`. The enum the project expects is probably `TriState`, so I am switching the import and every use over to it. The YES/MAYBE branches stay exactly as they are. Only the type name changes.

The string checks move in the same direction. `submitStatus` and `onResume` call `StringUtils.isEmpty`, and the matching code in `ViewProfileActivity`, `SponsoredAdActivity` and `BbmdsModel` is moving to `StringUtils.isNullOrEmpty`. The new name makes the null handling explicit, which matters here because `onResume` passes `getSimCountry`'s result straight in. `BbmdsModel` treats that value as possibly null elsewhere. I still need to confirm that the old `isEmpty` already returned true for null, so that a null SIM country still falls back to the locale country instead of throwing or being sent. In `submitStatus`, `ActivityUtils2.dismissKeyboard` becomes `hideKeyboard` with the same activity and `true` argument. I need to check that it hides the keyboard the same way and is not a different operation.

The spinner code in `showFilterSpinner` is the least readable part. It checks `instanceof android.support.v7.app.d`, casts to it, and builds both the `Spinner` and the `NavSpinnerAdapter` from `activity.c().b().h()`. Nothing in those names says what they return. From the use, it is a themed context for views placed in the toolbar. The readable form is `AppCompatActivity`, then `getSupportActionBar().getThemedContext()`. That matches how `ViewProfileActivity` now builds `Toolbar.LayoutParams` with a named `gravity` field, where it used to set a single-letter class and field. I prefer the public support-library names over wrapping the opaque chain in a local helper. A helper would keep the unclear calls alive and hide them in one more place.

The main edge case is the action bar. The themed-context chain dereferences its intermediate result without a null check, and `getSupportActionBar()` dereferenced directly does the same. So behaviour only holds if the activity hosting this fragment always has a support action bar set before the spinner is shown. That is probably true, since the code finds `R.id.main_toolbar` on the same activity, but I want to confirm it. Removing any old spinner by `R.id.bbm_toolbar`, setting layout params only when none exist, and hooking the title click listener are all untouched.

Other files need the same renames, and some of that is already underway. `ConversationActivity` imports `EventListener` from the events package and uses the named Guava `Optional`. `SponsoredAdActivity` uses `ListenableFuture`, `MoreExecutors.directExecutor()` and `finishIfFalse`. `ViewProfileActivity` uses `setSoftKeyboardVisible`. Remaining callers of the old names elsewhere still need a search so the build does not break halfway.

For tests, a build check catches any missed name. Beyond that, `submitStatus` should not call `setStatusMessage` for empty input or for input equal to the current status, and should call it once for a new non-empty status. It should clear the input and hide the keyboard in every case. The feed builders should return true on any MAYBE user, channel or post, and include only YES entries. Channel posts whose author PIN matches the local PIN, ignoring case, should be left out. `onResume` should send the locale country when the SIM country is null or empty, and the SIM country otherwise.